Our RecyclerView screens and the shared "items" data-binding adapter are built on an in-house list adapter and list-item type. We want them all on the FlexibleAdapter library and its item interface, so every list behaves the same way. The "items" binding must keep working and should still fail loudly when the RecyclerView holds no suitable adapter.

The static setItems binding adapter for "items" takes a List of some ListItem subtype. It fetches the RecyclerView's adapter and throws IllegalStateException if that adapter is null or not an ItemAdapter. Otherwise it casts and calls updateItems(data). The exception message already says "Binding works only with FlexibleAdapter", so only the type check lags behind the move that the fragments are making. Those fragments now install FlexibleAdapter and pass IFlexible lists. With the old check, any layout bound through "items" would throw as soon as the RecyclerView held a FlexibleAdapter.

I'll change the generic bound to IFlexible and the instanceof check and cast to FlexibleAdapter, and update the comment to match. The null check is redundant, since instanceof is false for null. I leave the condition as it is to keep the change small. The unchecked cast still compiles under @SuppressWarnings. I still need to confirm that FlexibleAdapter has a method named updateItems that accepts a List. The fragments call setItems, so this binding may need to call that instead. A test should check that binding items to a FlexibleAdapter fills it, and that a null or foreign adapter throws.